The floor's message board screen needs to open a post's menu and the dialogs that follow from it: delete, report, also block, hide anonymous posts, block, remove, reveal for safety, and ask who wrote it. Today the post dialogs cannot be used from the screen that shows the board. They also no longer match the shared confirm, input and report dialogs or the store's board operations. Each choice in a post's menu should open its dialog and, on confirm, carry out the matching board action. That way people can act on posts the same way they already can on replies.

PostDialogs is a private composable. It switches on PostStep and renders a ConfirmDialog, InputDialog or ReportDialog for each step. Because it is private, the composable that will host the board, living in the post-card file, cannot call it. That board screen keeps a PostStep state and needs to hand it straight to PostDialogs, the way ReplyDialogs is being opened to the same screen. So the first need is simply to make PostDialogs internal. The module can then reach it without it becoming public API.

Once it is reachable, the body has to agree with the dialog helpers it calls. ConfirmDialog takes its text as message and its secondary button as dismissLabel. The Events dialogs already pass dismissLabel = "Keep it", and the reply dialogs already use message. PostDialogs still passes body, and for the AlsoBlock step it passes cancelLabel. InputDialog should also take message, and ReportDialog's submit callback is onReport rather than onSend. I will rename these arguments and leave the titles, wording, confirm labels and destructive flags exactly as they are. The copy is deliberate and other screens match it.

The store calls are the other mismatch. Block, mute and remove should use the board-scoped store operations, boardBlock, boardMute and boardRemove. Mute and remove take the post's id, not the whole post. Block stays guarded by post.uid?.let. An anonymous or unknown author has no uid, so confirming in that case only closes the dialog, as it does now. Delete, report, safety reveal and ask-who get more than a single store call: they go through helpers that take the store and the post, namely deletePost, reportPost, safetyRevealPost and askWhoPost. I probably want those helpers over new store methods because the reply side already routes its delete through a helper. I still need to confirm that each helper exists with the argument order I pass and does the work the old store methods did.

Report needs the most care. It used to close itself through a callback that called onStep(null). Now I pass onStep into reportPost, so the helper decides the next step. Probably it moves to PostStep.AlsoBlock after a successful report instead of closing, which mirrors what the reply dialogs do with reportReplyAction. I should check that a failed report still leaves the user with a sensible step, and doesn't leave a stale dialog showing.

Elsewhere, the board screen has to own the step state and render PostDialogs. The reply dialogs need the matching rename and visibility changes, and the old delete path that cleared a pending flag and called a no-argument deleteBoardPost goes away. I should search the module for remaining uses of the old store method names, such as deletePost, report, block, mute, removePost, revealAuthor and askWho, and decide whether any other caller still needs them.

Tests should check several things. Each confirm closes the dialog and launches the expected board operation with the post's id or uid. Block with a null uid launches nothing. Report forwards onStep rather than clearing it. Delete, remove, block and the safety reveal are marked destructive, while mute and ask-who are not. The safety reveal entry stays hidden unless the caller passes canReveal = true.